The dispatcher methods in CategoryNavigator are hard to read. The side-sheet state handler and the category-click handler each copy their fields into local variables with opaque names like `_this` and `i`, and that hides what is being acted on: a SideSheetBehavior in one case, a CommandCategoryAdapter in the other. I want these methods rewritten so the target is named by its role and the `type` field is used directly, with no change in behaviour. The observer classes that use the same `_this` pattern should be cleaned up the same way.

Today `perform` casts `target` to SideSheetBehavior and copies `type` into a local `i`. If `i` is 1 or 2 (dragging or settling) it throws IllegalArgumentException built from "STATE_" plus "DRAGGING" or "SETTLING" and " should not be set externally." Otherwise it calls setState and returns true. `callback_inter` casts `target` to CommandCategoryAdapter. For position 0 it starts CategoryDetailsActivity with an empty "name" and "Favorite" as "topbarname". For any other position it passes `commands.get(i).name` as both extras. The aliases `_this` and `i` add nothing and make the two methods look alike even though they act on different types.

I'll rename the casts to `behavior` and `adapter` and read `type` straight from the field instead of through a copy. That works if `type` is a plain field that nothing changes partway through these calls; it is probably final or at least set only at construction, but I should check that. Keeping the casts as named locals is better than casting inline at every use, because inline casts would repeat and clutter the intent-building code. The conditions, extras, message text and return value stay exactly as they are.

The same alias cleanup applies to CategoryCountObserver and CategoryListObserver, which should reference `outer` directly. There is no behavioural edge case here. A test would pin down that `perform` throws with "STATE_DRAGGING"/"STATE_SETTLING" messages for 1 and 2 and otherwise sets the state, and that a click at position 0 starts the favorites intent while other positions pass the command name.